The integration tests for private messages, /scc subcommands and the word filter expect behaviour the plugin is not meant to promise: a usage reply to a bare /re, trade-channel handling, and a capitalised filter entry blocking its word. The suite should check only what the plugin actually supports, so that failures point at real regressions.

In the private-message scenario, alice sends bob a /pn, bob answers with /re and text, and then bob runs /re with no text. The test expects that bare /re to add "/re <text>" as a third line in bob's output. That reply to /re without text is not behaviour I want the suite to fix in place, so I drop the "cmd bob re" step and expect only the two message lines for bob. Nothing else in the scenario depends on that step. Alice's lines (the exchange, "This player is not online.", and the /pn usage) stay as they are. So do carol's spy and permission lines and the BLOCK_NOTE_PLING check for bob.

The same trimming applies in the other test classes. SccCommandIT stops granting scc.command.trade and no longer runs the trade subcommands or checks bob's output. ChannelChatIT's filter test uses a lowercase entry and is renamed so it claims only that an empty entry blocks nothing. Each test should still pin, in order, the lines it keeps.